Tapping links on fixed-layout pages has no test coverage. A link that points inside the book should move the viewer to the page it names. A link to a web address should first show a confirmation dialog, and only after the user accepts should it open the address outside the app. Both behaviours need a viewer test so that a later change cannot silently break page jumps or drop the confirmation step before the user leaves the app.

The viewer tests cover opening books, download failures and ticket expiry, but nothing touches the clickable link areas that fixed-layout pages place over the page image. Those areas are `jp.velvaro.mdbooks.viewer.omf.PageClickableMapRectView` instances, and each carries a `rect.href`. My plan is to walk the view tree from `viewer.getView()`, collect those views, and pick one by its href. I will send a real ACTION_DOWN/ACTION_UP pair to that view rather than calling `performClick`. The link view probably reacts to touch rather than to a click listener, so this exercises the path a finger takes.

The test opens the "ltr" fixed-layout book and waits until the link for "p-003.xhtml" exists, because the rects are built asynchronously. It then taps the "https://example.org/" link, idles, and accepts the latest `MaterialDialog` with its positive button. It asserts that the next started activity carries that URL as its data string, which pins down the rule that the web link asks first. Next it taps the in-book link and waits for `getPageIndex()` to become 2, the zero-based index of p-003. The fixture's pages need to actually carry both hrefs. I still need to check that the svgPage content in `TestBooks` provides them.

I also want to enlarge the fixture images from 60×90 to 200×300. At the old size the link areas are probably too small to lay out and hit reliably. That change flows into `BookEngineTest`, where the thumbnail bitmap assertions move to 200 and 300. It appears the thumbnail keeps the source dimensions, so those expectations have to follow the new image size.